The sync layer's requests now run on Volley. The bus list, route list and string requests report failures as Volley errors. TransportException, however, still only accepts our own network error types such as NetworkRequestError, ConnectionUnavailableError and ErrorResponse. It cannot classify what the request queue actually delivers.

Failures from these requests should become TransportException with the same meaning as today:

- no connection
- temporary network trouble
- invalid or 5xx response
- client or server errors whose JSON body carries an error name

Callers rely on this class to decide what to show and whether to retry.

Today fromException takes a NetworkRequestError. It reads the HTTP status from its ErrorResponse, then classifies by subtype in a fixed order. ConnectionUnavailableError maps to NO_CONNECTION. TemporaryNetworkError or TransientNetworkError maps to NETWORK_TEMPORARY. InvalidResponseError, or any status of 500 or above, maps to INVALID_RESPONSE. Client and server request errors get INVALID_RESPONSE and then have their body parsed as JSON for the "error" field. fromExceptionWithCode wraps fromException and overwrites errorCode with the given code.

BusRequests and the request classes are moving to VolleyError and NetworkResponse. So this class has to take VolleyError directly, and each check maps onto its Volley counterpart:

- NoConnectionError replaces ConnectionUnavailableError.
- TimeoutError and NetworkError replace the temporary and transient errors.
- ParseError replaces InvalidResponseError.
- ClientError and ServerError replace the client and server request errors.
- networkResponse, statusCode and data replace response, statusCode and body.

I keep the classification logic and its ordering unchanged rather than restructure it. Callers depend on the resulting classes, and the existing comment already states that order matters.

That ordering is now load-bearing in a new way. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError check must stay first or every missing connection would read as temporary. Likewise ClientError is a ServerError in Volley, so the shared branch still covers both. Any 5xx response still lands in INVALID_RESPONSE before the body is touched. A null networkResponse leaves httpStatus unset and skips the body. Null or empty data leaves an empty string, which the JSON parser rejects, so the class stays INVALID_RESPONSE and the code stays 0.

Callers in BusRequests now pass the status code with a null check on networkResponse, falling back to 0. RouteListRequest and BusListRequest return ParseError on JSON failure, which lands in INVALID_RESPONSE here. Any other caller of fromException or fromExceptionWithCode still needs a look.

A test should pin down these cases:

- NoConnectionError yields NO_CONNECTION.
- TimeoutError and a plain NetworkError yield NETWORK_TEMPORARY.
- ParseError yields INVALID_RESPONSE.
- A ServerError with status 500 yields INVALID_RESPONSE without parsing the body.
- A ClientError whose body contains "unauthorized" takes the unauthorized branch.
- A ClientError with empty data stays INVALID_RESPONSE with code 0.
- fromExceptionWithCode always sets the given code.